The video recording screen builds its orientation listener with a bare number, 3, as the sensor rate. Nobody can tell what that rate means without looking it up, and it could drift from the platform's definitions. The rate should be written so its meaning is obvious and tied to the Android API.

In Video_Record, onCreate locks the screen to portrait, builds an OrientationManager with the application context, the literal 3 and the activity as listener, and enables it if canDetectOrientation() returns true. OrientationManager probably extends OrientationEventListener, so the middle argument is a SensorManager rate, and the platform constant SENSOR_DELAY_NORMAL has the value 3. Using the named constant keeps the behavior the same and makes the intent clear.

I could pick a faster rate such as SENSOR_DELAY_UI, since orientation tracking while recording might seem to want it. But that changes behavior and battery use, and the goal is readability only. So I keep the normal rate, add the android.hardware.SensorManager import, and touch nothing else. A test, if one is worth writing, should check that the manager is still built and enabled on devices that can detect orientation, with the rate equal to SensorManager.SENSOR_DELAY_NORMAL.